In Event91, scanning the storage root for sdcard folders crashes when that root cannot be listed, for example when access is denied or an I/O error occurs. In that case the scan should simply find no sdcard folders instead of throwing.

Two methods in Event91 pick mStorageFile, which in one branch is "/storage". They check it for null and then loop directly over mStorageFile.list(). File.list() returns null when the directory cannot be read, because of denied access or an I/O error. The for-each loop then throws a NullPointerException, and the event flow fails. The null check on mStorageFile does not cover this, because the File object exists even when listing it fails.

I will call list() once into a local array and skip the loop when either the file or the array is null. This is cleaner than wrapping the loop in a catch, and it keeps the sdcard match and the path building unchanged. The same code appears in both methods, so both need the fix. A test should make the root unlistable and confirm that no exception is thrown and that sdCardDidFilePathList gets no sdcard entries from that root.